The Robolectric launcher lets me script taps with -Dclick, where a "text:words" step taps the first visible view showing those words. It only searches the activity's own window. When a tap opens a drop-down, such as a spinner's list or another popup, the choices live in a separate window. A later "text:" step then fails with "nothing to tap", and the printed view tree leaves the drop-down out. I want "text:" steps to also reach rows of an open drop-down, and the printout to show open popups as well, so flows that pick from a list can be scripted and inspected.

Right now a "text:" step calls find on activity.getWindow().getDecorView() and walks only that tree. At the end, print is run on the same decor view. A drop-down opened by an earlier tap is attached to the window manager as its own root view rather than as a child of the activity's decor. That means neither the lookup nor the printout ever sees it. The cause is simply that the activity's decor is treated as the only window.

I'll collect the other roots from WindowManagerGlobal: walk getViewRootNames, fetch each with getRootView, and keep those that are not a DecorView. That filter drops the activity windows, which the decor lookup already covers, and keeps the popup windows. A new find overload taking the Activity searches the decor first and falls back to each popup in turn, so existing steps keep resolving exactly as before. Popups are only consulted when the activity has no match. The final dump prints each popup after the decor tree with the same print routine. The screenshot still draws only the decor, because compositing popup windows at their offsets is more than this tool needs. The class Javadoc should mention that a list row can also be found inside an open drop-down.

One edge case is that getRootView may return null for a name, so I skip nulls. Another is that an activity started by an earlier tap may still have its DecorView registered. The DecorView filter excludes it from the popup search, which is what I want. If several popups are open, the first match in registration order wins. To check this, I should script a tap that opens a spinner followed by a "text:" step naming one of its entries, and confirm the selection takes effect and the drop-down shows up in the printed tree.